ComposableInvoker8, the recompose callback that calls ChipKt.Chip again, uses placeholder types that do not match the Compose runtime. Its modifier argument is typed as a ChainableElement, and its changed flags go through an ArrayUtils helper. These should use the real Compose modifier type and the runtime's changed-flag update, so that Chip gets arguments of the correct types during recomposition and the class compiles against the actual Compose API.

Right now ComposableInvoker8 stores a ChainableElement in its shape field and takes one in its constructor. In invoke() it reads the captured fields back and calls ChipKt.Chip, passing ArrayUtils.updateChangedFlags(n) as the changed argument. The argument in that slot is really a Compose Modifier, and the flag helper is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. With the placeholder names the class does not line up with the real Compose signatures. I will change the field and constructor parameter to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags. I will also import Composer, since invoke passes a composer through. Changing the type only at the Chip call site, or casting there, would leave the field type wrong for every caller that constructs this invoker, so I fix it at the declaration.

Other lambda classes need the same treatment. SwitchedFunction2, RecomposeLambda, WrapperLambda2 and ActionInvoker all move their ChainableElement fields and constructor parameters to Modifier and their flag helpers to RecomposeScopeImplKt.updateChangedFlags, so the types stay consistent wherever these objects are built. I still need to check that ChipKt.Chip itself declares a Modifier parameter and that any code constructing ComposableInvoker8 passes a Modifier. The other captured fields, changedFlags, and the order of arguments to Chip stay as they are. A test should confirm that invoking the lambda calls Chip with the captured values and with the changed value produced by updateChangedFlags(n).